The comments in the order panel's result handler for address results (kinds 0, 6 and 7) leave readers short. The class description says the chosen "address" becomes route point "point", but it does not say that the point is 0 when both fields of the address selection answer, and not only for single_address_selection. That rule sits only in a loose inline note. The intercity note carries a stray internal tag and does not say where an intercity route is decided. I want the comments tidied so they state these rules plainly. Behaviour stays the same.

The handler for kinds 0, 6 and 7 reads the result's data. It takes "point" from the extras only when "single_address_selection" is true, which is also the default when the extra is missing. Otherwise it uses 0. It then writes "address" to that point and "second_address" to the point after it through bottomSheetViewModel.updateRoutePoint. Finally, if "extended_tariff_selection" is present, it launches ExtendedCarTariffsActivity through tariffResultLauncher, and that answer comes back as kind 5. The code is right. The trouble is that the rule about point 0 lives in an inline comment, while the class doc, which is where a reader checks what each kind means, gives only the simple "address becomes point" story.

I'm moving the point-0 rule into the class description, next to the other kind descriptions, and dropping the inline copy so the two can't drift apart. I could keep both, but a duplicate note is exactly what goes stale. For the intercity note, I'm dropping the "s13-panel" prefix, which means nothing to a reader. I'm also pointing at RouteOptionsResolver.isIntercityRoute next to AddressSelectionViewModel's "extended_tariff_selection", since that is probably where the intercity decision is made. I still need to check that it really sets or drives this extra before I name it. The INFERRED caveat stays, narrowed to "no other reader", because the opener is now named.

Nothing outside these comments changes. The conditions, the defaults and the launch are untouched, so no test needs to change. If any tests cover this handler, they should still pin down three things: "point" is used when single_address_selection is true or missing, point 0 is used when it is false, and "second_address" lands at point plus one.